The CPU ladder rows and the GPU browse rows are laid out as two nearly identical hand-written blocks: the same rounded card, tier badge, title, small subtitle and bold score on the right. They differ only in details such as the rank prefix, the selection highlight and the border colour. Any tweak to spacing, fonts or colours has to be made twice, and the two lists already drift apart. I want both lists to draw their rows the same way from one place, so the two screens stay visually consistent. Each should keep what it shows today.

Today `CompactRow` builds its own `Row`. It is clipped to a 12.dp rounded shape on `C_Surface` and carries an optional "#rank" label 34.dp wide. Then come `TierBadge`, a 9.dp spacer, a weighted column with the CPU name and "brand · cores · year", and the score from `db.scoreOf`. `GpuBrowseRow` repeats that structure with its own fields. It adds a selection state: a faint `C_Blue` background and a blue 1.dp border when selected, and a `C_Line` border otherwise. It has no rank label. The duplication is the whole problem.

I'll pull the layout into one internal composable next to `TierBadge`. It takes an already-resolved `Tier`, plain title, subtitle and score strings, a `selected` flag defaulting to false, and a `lead` string defaulting to empty. Passing strings instead of a `Cpu` or `Gpu` keeps the shared piece ignorant of both data types. A generic row with lambdas would be heavier than these two callers need. `CompactRow` maps `rank > 0` to "#$rank" and anything else to an empty lead, so the old rule for hiding the rank stays intact. `GpuBrowseRow` collapses to one call and passes `selected` through. Its file then no longer needs the `background`, `border`, `clickable`, `width`, `RoundedCornerShape` and `clip` imports, so those go.

One trade-off needs a conscious check. The shared row draws its border in every state. Unselected it uses `C_Surface`, so CPU rows look as before: they previously had no border, and a border the colour of the background adds nothing visible. Unselected GPU rows lose their `C_Line` outline, though, so I should confirm that look is acceptable. A UI test should check three things: the rank label appears only for positive ranks, a selected row gets the blue border and tint, and both lists still show their subtitles and scores.